The shared static helper class in the app's main package is being renamed from AppHelpers to ActivityHelper across the codebase. StoreAddressPageFragment still references the old name for its screen-size check. It needs to use the new name so the project keeps compiling, with unchanged behavior on short screens.

StoreAddressPageFragment measures the display through the activity's window manager. It converts the height to dp with the helper's pxToDp, and if the result is under 650 it sets the top image view's height to dpToPx(60.0f). Both calls go through AppHelpers, and the class is imported under that name. The helper class is being renamed to ActivityHelper. PayOptionsFragment, WelcomeFlowActivity and AddressAutocompleteAdapter are moving to the new name at the same time. Once the old name is gone, this fragment would no longer build. The fix is to change the import and the two call sites to ActivityHelper. pxToDp and dpToPx keep the same names and arguments at the other call sites, so nothing else here should change.

I won't add a forwarding AppHelpers alias, because every caller is being updated together. I'll leave the 650dp threshold and the span-offset text alone. WelcomeFlowActivity's comment refers to this fragment using the same threshold, so the two must stay in line. Other files not yet updated still need a look. A build plus a short-screen check showing the 60dp image is enough to confirm it.